Looking up a cart item by its id returns the wrong row, or none at all. The lookup compares the id against the item's limit column instead of its id column. We also want to test the whole cart flow, from adding items through the totals to checkout, against a real cart database file. That test has to create the file with exactly the table and column names the DAO uses. Today those names exist only as string literals buried inside the DAO's SQL. Please fix the lookup and make the DAO's table and column names available to other code, so the schema is defined in one place.

Right now every query in ItemDaoImpl spells out the table and its columns as literals. This covers the insert, update and delete adapters, the delete-all statement, observeAll, loadAll, findById and the column lookups in readItems. All of them name `cart_items` and the columns itemId, quantity, name, price, limit and note. The literals agree with each other except in one place: findById selects from `cart_items` WHERE `limit` = ? and binds the requested id. Any caller asking for an item by id gets whichever row happens to have that limit value. That is the bug to fix.

The second need comes from testing. I want a Robolectric test that drives CartViewModel and PaymentViewModel into the Room cart database and back out through the LiveData totals. The fixture has to build the database file itself, in the layout the generated createAllTables would leave. That means the same table name, the same column names in the same order, and Room's master table with the identity hash. If the fixture copies the names as its own literals, the two copies will drift apart. So the DAO should publish them: a public table name, one public constant per column, and an ordered column array that the fixture can loop over.

To keep the schema in one place, the DAO's own SQL has to be built from those constants as well. The insert column list and the update SET list are the long, repetitive strings. For those I'll add a small static helper that joins the backticked column names with a given separator. With "," as the separator it produces the insert list. With " = ?," it produces the SET clause, and I append the final " = ?" after it. The delete, delete-all and select statements just concatenate TABLE, and the delete WHERE clause uses ITEM_ID. The invalidation tracker call in observeAll passes TABLE as well, so LiveData still refreshes on writes to the same table. readItems resolves its cursor indexes through the constants. I'm not changing any of the other statements to go through a shared builder; plain concatenation keeps each query readable.

The constant values come from the project's existing string helpers, the calls on BuildConfig$1, Constants$1, Utils$1 and ColorGenerator$1, whose form is unclear to me. What matters is that each one yields exactly the name the literal carries today, in the same column order. I still need to confirm that for each call before relying on it. The column order also has to keep lining up with bindItem's parameter indexes, since the insert and update statements bind positionally. Because of that, COLUMNS must list the id first, followed by quantity, name, price, limit and note. That ordering also puts nullif(?, 0) on the id column.

Edge cases: the helper emits no leading separator, so the insert list has no stray comma. The update query keeps its trailing WHERE on the id column with the extra bound parameter. The findById fix changes behaviour for every caller, so anything that quietly depended on the old match by limit probably needs a look.

The test should pin down the full cycle. Added items should get increasing positive ids. A zero-priced item should not be counted. An increment on a selected item should raise the subtotal, and a removal should lower it. The amount at checkout should equal the final subtotal, and the transaction type should be Purchase. A focused check that findById returns the row with the matching id would also guard the fix directly.